The dialog code, the application class and their tests depend on two helper classes in the `cn.pridarex.jcnhx` package whose names and methods carry no meaning. One is the class `tx`, whose `O000000o(float)` turns a dp value into pixels. The other is the class `cu`, whose `O000000o()` returns a lifecycle-callbacks singleton whose `O00000Oo()` gives the current activity. Anyone reading the dialog sizing code or the soft-keyboard check has to guess what these calls do. The helpers should be reachable under readable, self-describing names, with identical behaviour, so the code is easier to maintain and review.

Right now `VestBaseDialog` sizes its dialogs through `tx.O000000o(...)`. It takes 60dp off the screen width for the tips dialog and the report dialog, and it sets the tip image height to 100 or 40 depending on the branch. `isSoftShowing` reads the decor view height and its visible display frame through `cu.O000000o().O00000Oo()`, then compares two thirds of the height with `rect.bottom`. `VestApplication` registers `cu.O000000o()` as activity lifecycle callbacks, so `cu` is probably a singleton that records the current activity. Nothing here is broken. The problem is that the names hide intent: a reader can't tell that one call converts dp to px and the other fetches the top activity.

The fix is to give these helpers readable names in the same package. `SizeUtils.dp2px(float)` replaces `tx.O000000o`, and `ActivityTracker.getInstance().getCurrentActivity()` replaces the `cu` chain. Every call site then reads as what it does. I could instead leave the classes alone and add comments at each use, or add small local wrapper methods inside `VestBaseDialog`. Both would leave `VestApplication` and the tests still importing the opaque classes, and the same confusion would come back wherever else they are used. Renaming at the source fixes every caller at once. The package already holds readable classes like `PreferenceUtils`, `HttpUtils` and `OssUtils`, so the new names fit that style.

Behaviour must stay exactly the same. `dp2px` has to return the same integer rounding `tx.O000000o` did, otherwise dialog widths and image heights shift by a pixel. `getInstance()` must still return the one object registered in `VestApplication`. If the application registered one instance and the dialog read another, `getCurrentActivity()` would return null and `isSoftShowing` would throw. For that reason the registration call has to move to `ActivityTracker.getInstance()` together with the callers. I am not adding a null check in `isSoftShowing`, because the old code had none either. Whether that matters when no activity is resumed is worth a separate look.

Besides this file, I need to update `VestApplication`'s import and its `registerActivityLifecycleCallbacks` argument. I also need to update `VestBaseDialogTest`, which imports `tx` and asserts the tip image height against `tx.O000000o(100.0F)`. The `bs` import in the dialog stays as it is, since it is outside this scope. Other users of `tx` and `cu` elsewhere in the project probably exist and need a search, so nothing is left referring to the old names.

The existing test should keep pinning the tip image height for the first branch, now stated as `SizeUtils.dp2px(100.0F)`. It would be worth confirming the 40dp branch the same way, and checking that the dialog width equals the screen width minus `dp2px(60)`. A conversion test on `dp2px` for a known density would catch any rounding drift from the old helper.